On a small screen (the default 320x470 dp), the home screen content after the navigation card sits below the bottom edge and cannot be reached. That includes the "Add files" / "Add folder" import buttons and the Playlist section's controls. The screen should scroll as a whole so users can get to everything.

Today the home screen wraps NavigationScaffold in a plain NavUi.column inside the HOME providers. Nothing scrolls, so on a short screen whatever falls below the bottom edge can't be reached. I'm replacing that column with a LayoutNode.layout that uses a vertical LinearPolicy and a verticalScroll modifier over a ScrollState. Under a scroll the height is measured unbounded, so the scaffold's full-size box takes its content's height and the rows after it keep theirs. The scroll state is remembered inside a movable group keyed on the last backStack entry, so each top destination gets its own scroll position. Going back does not leave you at another screen's offset.

The tests need to reach off-screen buttons. NavigationHostTest.tap should drag a target that lies below the view's height up into view before tapping it, and fail if it is still off-screen. MainActivityTest should then tap Add files and Add folder and check that they launch ACTION_OPEN_DOCUMENT and ACTION_OPEN_DOCUMENT_TREE. A PlaylistScreenTest run from app start should cover More, Clear, Cancel and OK on the home card.